The search screens each reach the saved keyword history through a different storage helper. The channel search uses PrefsStore, the recruit search uses PrefsHelper, and the monitor search uses SpUtils. They all do the same job on the same HISTORY_KEY pattern, so there is more than one way to read, write and clear a small string value. The history persistence in the channel search should go through the single shared cache helper that the other search screens are moving to, and its behaviour should not change.

SearchChannelActivity calls PrefsStore.getInstance(activity) in three places. It reads HISTORY_KEY in loadSearchHistory and parses the JSON into strings. It writes the whole historyList back as JSON after a search so the next load sees the same order. It calls remove on HISTORY_KEY when delete_history is tapped. The sibling search activities do the same thing through PrefsHelper and SpUtils, and they are being pointed at cn.melvirio.aframework.cache.LocalCache. I'll switch this file the same way: change the import, and swap getInstance(activity) in the read, write and remove calls. LocalCache offers getString, putString and remove with the same shapes, so the call sites need no other edits. I'm not touching the parsing, the append-not-replace behaviour of loadSearchHistory, or the toast.

One thing needs a look. If LocalCache is backed by a different preferences file than PrefsStore, history saved before the switch would no longer appear. I should check where each one stores its data, and decide whether a one-off carry-over is worth it or whether losing the old history is acceptable. A test should save a few keywords, reopen the screen and confirm they load in the same order, then tap delete_history and confirm the list stays empty after reopening.